The ban repository, which shadow-bans a user or bans them temporarily, refers to the Apollo client and the RxJava types through short, unclear names and calls their methods through single-letter names. Other parts of the same code already use the normal Apollo and RxJava packages, such as the Rx2Apollo adapter. The file should compile against the standard library packages and method names, so that it reads clearly and matches neighbouring repositories such as the complaint repository. Behaviour must not change. Each ban call should still complete only when the server reports success, and should fail otherwise.

Right now `BanRepository` holds a client typed `b_2` from package `e2` and returns `fq.b_2`. Inside, it builds `fq.v_2` values through `k` and `s`, chains `.j()`, `.n { }` and `.r()`, and reads the payload with `it.b()`. Only `Rx2Apollo` comes from the real Apollo package. From how the chain is used, the `Rx2Apollo.from(...)` result is probably reduced to a single response, then flat-mapped into a success or failure single, and finally turned into a completable. The names give no hint of that. The complaint repository is being moved to `com.apollographql.apollo.ApolloClient`, `io.reactivex.Completable` and `io.reactivex.Single`, so this file needs the same treatment or the two will disagree on the client type they share.

I plan to do a name-for-name switch rather than restructure the streams. The client becomes `ApolloClient`, and the request goes through `mutate`. The chain becomes `singleOrError`, `flatMap` and `ignoreElement`. The payload is read from `data`, and the return types become `Completable`. I could rewrite the success check as a plain `map` that throws, but keeping the flat-map into `Single.just(true)` or `Single.error(...)` keeps the control flow and the existing comments exactly as they are. That keeps the work reviewable as a rename.

One detail is the early exit. `return@flatMap Single.error<Boolean>(exception)` carries an explicit type argument, though the branches after it already fix the lambda's type to `Single<Boolean>`. The labels change from `@n` to `@flatMap` along with the operator. The failure cases stay as written: a missing `shadowBan` result or `success == false` fails with `NullPointerException`. For the temporary ban, a missing or unknown status name falls back to `BanStatus.UNKNOWN`, and any status other than `OK` fails. Whoever builds this repository probably passes an `ApolloClient` already, but that still needs a look.

Tests should pin the behaviour down. A shadow-ban response with `success` true should complete. One with `success` false, or with no `shadowBan` at all, should error with `NullPointerException`. A response carrying errors should surface the exception from `toErrorOrNull("shadowBan")`. For the temporary ban, an `OK` status should complete, and any other status should error. That includes a null status and a name that is not a `BanStatus` constant, which should error rather than throw out of `valueOf`.